Stopping the file-system observer service with its stop action does not stop it from watching. File observers stay active after the stop request, so files created afterwards can still produce "new file" notifications. After a stop request, new files should produce no further notifications.

Right now, when onStartCommand gets an intent whose action equals ACTION_STOP, it calls stopSelf() and returns START_NOT_STICKY. The FileObserver instances in observers are only stopped and cleared in onDestroy. stopSelf() asks for the service to stop, but it does not tear anything down on the spot. Under Robolectric in particular, onDestroy probably does not run just because stopSelf was called. So the observers keep firing and posting notifications.

I'll move the loop that stops and clears the observers into a private stopWatching() helper. The ACTION_STOP branch calls it before stopSelf(), and onDestroy calls it too. Running it twice is harmless because the list is already cleared. The test should start the service, create one file, send ACTION_STOP, assert isStoppedBySelf, then create another file, wait briefly, and assert that exactly one notification exists.